PageSelectionCoroutine and the other coroutine bodies in the app are written against short, unclear type names: Jd.j_2 as the base class, Qd.c_2 as the interface, Hd.d_2 for continuations, Id.a_2 for the suspension marker and Cd.C_2.a for the unit value. This makes it hard to see that these classes are ordinary Kotlin suspend lambdas, and hard to review or change them. They should be written against the standard Kotlin coroutine and function types instead, with no change to what any of them does at runtime. That includes which callback the pager's page triggers.

PageSelectionCoroutine extends Jd.j_2 and implements Qd.c_2. Its constructor passes arity 2 and a continuation to super. create builds a new instance with the same pager and callbacks. invoke casts its arguments to ce.G_2 and Hd.d_2 and runs invokeSuspend with Cd.C_2.a. invokeSuspend reads Id.a_2.COROUTINE_SUSPENDED, calls l5.i_2.U on the result, and compares pager.j() against CallFilter page numbers, trying ALL, then MISSED, then VOICEMAILS. The shape matches Kotlin's suspend-lambda contract: a two-argument base constructor, a create and invoke pair, and a suspension singleton. So I read those names as SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE.

I'll swap the types in place and use fully qualified names. I could add a thin local alias layer or leave the short names and add comments, but neither gives readers the real types. Qualified names also need no new imports beside the existing Function1 import. The ce.G_2 cast, l5.i_2.U and the pager and callback logic stay untouched, because their meaning is less certain and this work is only about the coroutine types. The same rewrite applies to ReleaseCleanupCoroutine, CrmListTracker, CrmDetailTracker, PageViewedCoroutine and probably other coroutine bodies. Any leftover references to Jd.j_2 or Hd.d_2 elsewhere still need a check so the build stays consistent.

Behaviour must not change. create must still return a fresh instance, and invoke must still start it with the unit value. The page matching must keep its order, and a page that matches no filter must still return without calling either callback. A test should drive the coroutine with the pager on each filter's page number and on a page that matches none. It should check which of onPageSelected or onPageChanged fires, or that neither does, and that the returned value is kotlin.Unit.INSTANCE.